Calling setItemSpacing on MultipleRowStripeView makes the second row's left and right padding jump to odd values, so its items shift sideways, sometimes far off. Changing spacing should only affect spacing and top padding, leaving the row's existing horizontal padding unchanged.

Right now setItemSpacing forwards the spacing to both rows and then resets the second row's padding. For left and right it passes secondRowView.getLeft() and getRight(). Those are the view's layout position in its parent, not its padding. getRight in particular is roughly the left edge plus the width, so it can be a large number that squeezes or pushes the content. Before the first layout both values are probably zero, so the result also depends on when the method is called. The comment even says the values "take its layout position", which is the mistake written down as intent.

The fix is to read getPaddingLeft() and getPaddingRight() so the horizontal padding keeps its current value. The top still takes getHorizontalSpacing() and the bottom stays zero, and I'll update the comment to match. A test should set known padding on the second row, call setItemSpacing after layout, and check that left and right padding are unchanged while top equals the horizontal spacing.